The generated package implementations' refGetClass overloads throw InvalidCallException through a one-argument constructor. That probably does not compile against the standard JMI reflect API we want to build with. The code needs to build against that API while still rejecting unknown class names with the same exception.

Both refGetClass overloads here, the RefObject one checked with checkQualifiedName and the String one, end by throwing `new InvalidCallException(null)` for any type they don't recognise. The comment notes this includes the six enumerations, which are not classes. As I read the JMI reflect API, InvalidCallException has only the two-argument constructor (callObject, elementInError) and a three-argument variant with a description. The single-argument call is probably the only thing blocking the build.

I'll pass null for both arguments. That keeps the exception as uninformative as it is now. Supplying the queried type as callObject would give better diagnostics, but it changes behaviour, so I'll leave that for separate work. With two nulls, overload resolution stays unambiguous. Every package implementation has the same pattern, so each needs the same edit, some using the fully qualified javax.jmi.reflect name. A test should check that both overloads still throw InvalidCallException for an unknown name and for an enumeration name.